The buffered result set misplaces its cursor. After moving with next, absolute, last, previous or relative, the values from getRow, isFirst and isLast are off by one, and previous skips no row, so it stays where it is. absolute cannot reach the final row, and last on an empty buffer still tries to read a record. beforeFirst clears the finished flag even when rows are produced in the background. A page that cannot be written to disk is lost from the cache, and an SQL error while copying the buffer is silently ignored. The cursor should follow the JDBC semantics, and no data or errors should be lost.

Reading the cursor code, nextRecord advances currentReadingRow as part of reading, which the "will auto incre" comment in absolute confirms. So after a successful read, currentReadingRow already holds the 1-based number of the row the cursor is on. Several methods were written as if it were a 0-based index. getRow adds one, isFirst checks for 0, and isLast checks for currentEnd - 1, so each reports a position one off. previous decrements by one and then reads, and the read increments it again, so the cursor never actually moves back. relative has the same problem. absolute guards with row < currentEnd, which rejects the last valid row.

I am settling on one convention: currentReadingRow is the 1-based current row, and 0 means before the first row. Each positioning method sets it one below the target and lets nextRecord bump it. So previous subtracts two. If the result goes negative, it clamps to 0 and returns false, which is the before-first position. relative computes the target as currentReadingRow - 1 + rows. absolute accepts row <= currentEnd. getRow returns the field as is, isFirst compares with 1, and isLast requires currentEnd > 0, currentReadingRow == currentEnd and finished. last returns false when currentEnd is 0, so it never reads a record from an empty buffer. I prefer this to reworking nextRecord, because other callers probably depend on its increment. That still needs a look.

Some other issues sit beside this. beforeFirst resets finished whenever rows exist. When a separate thread is filling the buffer, that flag is probably owned by the producer, so I limit the reset to singleThread mode. In page eviction, the discarded page has already been removed from pages and pageOrder before the write to the file. When that write fails, the page simply disappears. I put it back into pages and at index 0 of pageOrder so its rows stay reachable. The buffer-copy method caught SQLException and did nothing, returning a half-built buffer. I rethrow it wrapped in a RuntimeException, since the signature apparently does not declare SQLException.

Tests should pin these down. After next(), getRow is 1 and isFirst is true. absolute(currentEnd) succeeds and isLast becomes true once finished. previous from row 3 lands on row 2, and from row 1 it returns false with getRow 0. relative(-1) and relative(2) land on the expected rows. last on an empty buffer returns false. A simulated page-write failure should leave the page's rows readable.